The cash withdrawal screen shows wrong limits when an amount is rejected. Below the minimum or above the maximum, the snackbar shows the merchant ID or a leftover response message instead of the actual rupee limit. The PID block sent to the server also carries the wrong value as its timestamp. Agents need to see the real limits, and the withdrawal request needs the correct PID timestamp.

When the amount fails the check against minAmount or maxAmount, the current code builds the snackbar text from TransactionData.getInstance().getMerchantId() and getResponseMessage(). Neither is an amount, so the "Amount should be more than ₹…" and "less than ₹…" messages show nonsense. From what the TransactionData fields hold, the limits are probably stored under getZone() and getYearOfBirth(). Those names are unclear for this purpose, so I will check where they are set before relying on them. I could format minAmount and maxAmount directly into the text. I keep reading from TransactionData instead, because that is probably where the display form of the limits lives. It also keeps the message in step with whatever the rest of the app shows. The comparison order stays as it is: minimum first, then maximum, then the Aadhaar check.

The PID block currently sets pidTs from fieldSet.getValueSixteen(). In how the captured PID data is parsed into the field set, the timestamp probably sits in getValueTwelve(), and I need to confirm that against the parser. The other setters (hmac, pid, mc, device codes) stay unchanged. The balance inquiry screen has similar field mix-ups that are being fixed alongside this. Tests should cover three things. An amount below the minimum must show the stored minimum in the snackbar. An amount above the maximum must show the stored maximum. The request body's pidTs must equal the timestamp from the capture.